The serialization method in PacketDrivers reuses a scratch byte array named `lil` for each field it copies into the 1136-byte output buffer. The name says nothing about what the array holds, which makes the offset-copying code harder to read and review. Give that variable a descriptive name. The produced bytes, the offsets and the behaviour must stay exactly as they are. This is a readability cleanup only.

The method allocates a 1136-byte array and copies each field into it at a fixed offset. It copies the header at 0 and sessionTime at 12. It writes the sixteen driverNumbers at 1040 plus i shifted left by 2, and the sixteen driverRefs at 1104 plus i shifted left by 1. Each of these goes through one temporary array, `lil`, that is reassigned from `header.toBytes()`, `ByteCodec.intToBytes` or `ByteCodec.shortToBytes` and then passed to `System.arraycopy`. The driverNames loop copies the UTF-8 bytes directly without the temporary. The problem is only that `lil` is an unclear name. A name like `fieldBytes` says it holds the encoded bytes of the field being written.

I'll keep a single reused local rather than adding one variable per field or a helper method. That keeps the change narrow and leaves the offset arithmetic untouched, so nothing about the layout can shift. The variable is local to this method, so no other code needs to change. I'm leaving the driverNames loop alone, including its double `getBytes` call, to keep the scope tight. An existing or new test should pin the serialized output for a known PacketDrivers instance byte for byte, so it is clear the output is unchanged after the rename.